The chat screen crashes when the chat's id is missing. This can happen when the user taps a message's avatar to open the sender's profile, or taps the "more user info" button. Both paths compare the chat id with the admin account id and blow up on a null id. The screen also keeps a static reference to itself after it is destroyed. Opening a chat should never crash, and a closed chat screen should not be held in memory.

In ChatActivity, two spots decide whether to open FriendProfileActivity with the check mChatInfo.getId().equals(MuSeApplication.adminUserId). One is the avatar-click handler set up in init, which also requires a non-null messageInfo. The other is the ivMoreUserInfo case in the click handler. If the ChatInfo arrives without an id, calling equals on it throws a NullPointerException. I will switch both to TextUtils.equals, which handles nulls on either side. A null id then counts as "not admin", so the profile screen opens as before. If adminUserId is also null, the two compare equal and nothing opens. I prefer this to adding explicit null guards in each place, because it keeps one expression with the same meaning and needs only the TextUtils import. Both checks must change together so the avatar path and the button path stay consistent.

Separately, the static mActivity field seems to point at the live activity, and onDestroy only calls exitChat on mChatLayout. I'll clear mActivity there, but only when it still refers to this instance. That way a newer ChatActivity that has already set itself isn't wiped out when an older one is destroyed later. Tests should check three things: a null chat id with either click does not crash; the admin id still suppresses the profile screen; and destroying an older instance leaves the newer mActivity in place.